The comments in the fitcode test class, meaning the class description and the one-line note above each test, begin with labels from J77 to J81. Nothing in the code says what those labels mean, and a reader cannot check them or follow them anywhere. They only add noise and can suggest a link to something that may change or go away. The comments should just describe what each test checks, in plain words, and keep saying exactly what they say now about the quiz, the results, the measure-yourself flow, the fit zone and the bra size calculator.

The class Javadoc opens with "J77-J81:", and each test comment starts with one label from that range. The quiz loading test has J77. The results test and the test about the late cart answer both have J78. The measure-yourself test has J79. The two fit zone tests have J80, and the calculator test has J81. After each label the comment already describes the behaviour the test pins down, for example "the calculator takes underbust and bust, refuses a value out of range, and gives the size". The labels tell a reader nothing that the rest of the sentence does not already say.

I plan to delete the label from each comment and keep the wording after it. In the class Javadoc the first word is now sentence-initial, so it becomes "The fitcode quiz…". One option is to expand the labels into longer references, but nothing in the code says what they refer to, so I could not do that reliably. Deleting the comments altogether would also lose real information. The sentences after the labels are the part worth keeping, and the test method names already match them.

A few comments need a careful look. The J78 comment for the late cart answer runs onto two more lines, about the late answer being dropped and a failure on the request thread. Only its first line carries the label, so the continuation lines stay as they are. Comments without a label, such as those around the helper returning the quiz, stay untouched. Test names, annotations and bodies do not change, so behaviour, the fragment_type values and the waits all stay the same. Other files are not part of the same change but probably carry the same kind of labels. I still need to search the project for similar prefixes in comments so the cleanup is consistent, without touching any string the code actually reads.

This only changes comments, so no new test is needed. The existing FitcodeTest suite should compile and pass exactly as before, and that is the check that nothing else was touched by accident. A last search of this file for the pattern "J7" or "J8" followed by a colon should come back empty.